The tyre pressure calculator has two problems. If any input is empty or not a number, such as the weather temperature before it is entered, tapping Calculate throws an exception and the tap fails. When the inputs are valid, the result is wrong: scaling a hot tyre's pressure down to the weather temperature gives a higher number instead of a lower one. Calculate should do nothing when an input is unusable. It should also give the correct cold-tyre pressure, for example 26.4 for 32 psi at 60 °C scaled to 20 °C.

When btn_calc is clicked, the handler parses five fields with Double.parseDouble: weather, front pressure, front temperature, rear pressure and rear temperature. It then writes calc(...) into calc_ft_text and calc_rt_text. An empty string or stray text makes parseDouble throw NumberFormatException. Nothing catches it, so the tap fails. That is easy to hit, because the weather field starts blank while the tyre fields are preloaded by load().

The second fault is in calc. The comment describes the intent: add 14.7 psi of atmosphere, scale by the Kelvin ratio (273 + C), then subtract the atmosphere again. The code multiplies by (273 + tt) and divides by (273 + wt), which is the ratio upside down. With 32 psi at 60 °C and 20 °C weather it gives about 38.4 instead of the 26.4 the comment works out. I will swap the two terms so the weather temperature is on top and the tyre temperature is below.

For the input problem, I could check each field and show a toast. Leaving both results unchanged is simpler, and the user can see that nothing was calculated. I will wrap all the parsing and both setText calls in one try that catches only NumberFormatException. That way a bad field cannot leave only one axle updated. Other exceptions should still surface.

A test should load tyre data so the front reads 32 at 60 and the rear reads 35 at 40. It should click Calculate with the weather field empty and check that the result text is unchanged. It should then enter 20 and expect 26.4 for the front and 31.8 for the rear.